The permission handling and Play Store links in the home activity are hard to read. Magic numbers and raw strings appear where the platform already has named values: the SDK level check compares against 22, the permission result loop compares grant results to 0, and the intents spell out the VIEW action string by hand. The parameter names in the permission callback (i, strArr, iArr, i2) say nothing about what they hold. The code should read clearly in platform terms, and its behaviour must stay exactly the same.

Right now the permission request runs only when Build.VERSION.SDK_INT is greater than 22 and otherwise calls onSuccess directly. onRequestPermissionsResult takes arguments named i, strArr and iArr. It returns early if i is not REQUEST_CODE, then loops over iArr and finishes the activity as soon as any entry is non-zero. The doc comment has to explain that 0 means PackageManager.PERMISSION_GRANTED, which shows the code isn't speaking for itself. rateapp and giftAd build intents from the literal "android.intent.action.VIEW".

This is a readability cleanup with no change in behaviour. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the strict greater-than stays correct. I'll check results against PackageManager.PERMISSION_GRANTED, which is 0, so any denial still triggers finish. I'll use Intent.ACTION_VIEW, which is the same string. I'll rename the callback parameters to requestCode, permissions, grantResults and grantResult to match the framework signature. Once the constant is named in the code, the note about 0 in the doc comment is redundant, so I'll drop it. I could have used Build.VERSION_CODES.M with >=, but keeping > LOLLIPOP_MR1 mirrors the existing comment about SDK 22 and below and keeps the comparison literally identical.

The existing edge cases stay as they are. An empty grantResults array skips the loop, and a different request code returns early. PackageManager needs to be imported in this file, and I still need to check whether that import is already there. A test should confirm that a denied result finishes the activity, that all-granted results do not, and that both links still open with ACTION_VIEW.